When I save the current image from a notice's details screen, the copy in the app's download directory should keep the downloaded file's exact name, as the code comment promises. At present the saved name can probably come out wrong, so users cannot easily find or recognise the image they saved.

The save action first calls downImageFile with no file name. That file is named after the last segment of the URL, with any character other than word characters, dots and hyphens replaced by underscores. The save path is then built from getFileName(imagePath, true) with getSuffix(imagePath, true) appended. Splitting the name and joining it back in two calls is fragile. Depending on what each flag does, the extension may be doubled, dropped or missing its dot. The comment asks for the same file name, so I want the whole name in one step: getFileName(imagePath, false). I still need to confirm in FileUtil that false keeps the extension.

I could use new File(imagePath).getName(), but the rest of this screen goes through FileUtil, so I'll stay with it. Edge cases are names with no extension and names with several dots, such as a.b.jpg, where splitting and rejoining is most likely to go wrong. A test should download an image, save it, and check that the download directory holds a file whose name matches the one in the image directory exactly.